The app's helper code calls utility methods through meaningless single-letter names such as `ToastUtils.a`, and the intent of each call is unreadable. The same ambiguous names appear for network checks and shared-preference writes. The calls should use descriptive utility method names, such as showing a short toast, so the code is clear and maintainable.

In ContactUtils, the checks for whether QQ and WeChat are installed show a "not installed or unsupported" toast through `ToastUtils.a(context, ...)`. This happens in two places per check: when `getInstalledPackages` returns null, and after the loop finds no matching package. The name `a` says nothing about what the call does. Other callers use the same name pattern for different jobs, such as `NetworkUtils.a` for connectivity and `SPUtils.a` for storing values. Readers cannot tell which operation a call performs without opening the utility class.

I am switching every call to the descriptive `showShortToast` with the same context and message arguments. The return values and the control flow stay as they are, so each check still shows the toast and returns false in both failure paths. Because this is a project-wide rename, the callers in FloatView, ContactQQDialog, JsonCallback, the fragments and the activities have to move together. That includes the `isConnected`, `putString`/`putBoolean` and `PhoneUtils.dial` counterparts, so everything compiles against the same utility API. A test should confirm that a device without QQ or WeChat still gets the same toast text and a false result.